In the span filter popup, the rule groups handed back to the caller, and the selections seeded from the caller, share their rule lists with the popup's live selection state. Later clicks in the popup therefore silently change groups the caller already holds. Returned and passed-in selections should stay independent of further popup interaction.

When the popup builds its result, it deep-copies the RuleGroup through mJsonUtils.copy and clears its rules. It then calls setRules with ruleItems, the live selection list, so the copied group ends up pointing at the same list the popup keeps editing. The path that goes the other way has the same problem: when seeding from caller-supplied groups, selectedRules.put stores the caller's own rules list, so clicks mutate the caller's data in place. Both comments say this aliasing happens.

The simplest fix is to wrap each list in new ArrayList before storing it, in both directions. A shallow copy is enough, because the problem is that the two sides share one list object. The RuleItem objects themselves are probably not changed by clicks, though that still needs a look. I keep the existing skip of null or empty lists. Returning an unmodifiable view would not help, since it would still reflect later changes. A test should pin down that the returned groups' rules and the caller's input lists keep their contents after further selection clicks.